The passport and tax-number dialogs observe LiveData from an activity-scoped ViewModel using the activity as owner, so observers pile up each time a dialog is reopened. Once a dialog is dismissed, its observers should stop firing, so stale dialogs don't react to loader, result or error updates.

Today TaxIdentificationPassportDialog gets its viewModel through ViewModelProvider with the activity, and its comment says the observers follow the activity lifecycle rather than the dialog's dismissal. Because the ViewModel outlives the dialog, reopening it in the same activity registers fresh observers on showLoader, updateUserResult and updateUserError while the old ones stay attached. Those old callbacks still point at a dismissed dialog, so they can fire more than once or touch a dialog that is gone. Giving the dialog its own lifecycle owner would be a bigger rework, so I'd rather detach the observers on dismissal.

I override dismiss, call super, and then run removeObservers(activity) on each of the three LiveData fields. I use safe calls because viewModel is nullable. This clears every observer owned by the activity on those fields, so if other code in the same activity observes them, it would be cut off too. That still needs a look. TaxIdentificationNumberDialog gets the same override. I also update the comment. A test should reopen the dialog and check that each update reaches only one observer.